The regex calls in the stream-extraction callbacks pass their flags as bare integers, such as 8 for multiline and 2 for case-insensitive. A reader has to remember what each number means, and at least one comment exists only to explain it. The patterns should name their flags with the standard constants so the code reads clearly. Matching behaviour must stay exactly as it is.

In EvalUnpackCallback three patterns are compiled with the literal 8. The first finds "eval" and the rest of that line, which is then passed to JsUnpacker. The second pulls a file URL ending in "v" plus any character plus "mp4" out of the unpacked text. The third pulls the first label out of a second unpack() result. The value 8 is Pattern.MULTILINE, so putting the named constant in its place compiles to identical patterns. The same literal appears in M3u8ToastCallback, M3u8SrcCallback, SrcUrlCallback, FileRegexCallback and ApiSourceFetcher. OgUrlCallback uses 2, which is CASE_INSENSITIVE. I change all of them together so the codebase is consistent. In ApiSourceFetcher the "Flag 8 is MULTILINE" note becomes redundant once the constant is named, so I drop it.

I am not fixing anything beyond readability. None of these patterns use ^ or $, so MULTILINE has no real effect on them. Removing the flag would still be equivalent, but keeping it with a readable name changes less. The existing comments already say that '.' does not cross line breaks, and that stays true. The unescaped dots in "v.mp4" and ".m3u8" keep their current loose meaning. Tests should confirm that each callback pulls the same group from sample inputs as before: the eval-line capture, the file and label captures, and a case-insensitive og:url match.